On the job posting detail screen, the tags for position name, name and district can stay hidden when they have a value. Once a tag has been hidden for an empty value, it does not come back when later data fills that field. Each tag should show whenever its value is non-empty.

In ZhaoPinDetailActivity, the binding code checks each of mInfo's getPname(), getName() and getDistrict() with TextUtils.isEmpty. When the value is empty, it sets the matching tag view to View.GONE. When the value is present, it only calls setText and never touches visibility. So the visibility depends on whatever state the view was in before. If this binding runs more than once, or the layout starts the view as gone, a filled-in tag stays invisible. That one-sided visibility handling is the cause.

The simplest fix is to make each branch set visibility explicitly: VISIBLE in the else branch next to setText. I'm keeping the existing if/else shape instead of pulling it into a helper, because there are only three tags and the change stays small. The publish-time text is unaffected. A test should bind data with empty fields, then with non-empty fields, and check that all three tags end up visible with the right text.